NativeAdLoader still carries two unclear names. The constructor parameter is called zzbb, which only repeats its type, and the timeout logging helper is called cjaLogTimeout. Both make the loader harder to read and maintain. They should get descriptive names, and the loader's behaviour must stay exactly the same.

The public constructor takes a parameter named zzbb of type zzbb and passes it straight into the NativeAdTask it builds. A parameter named the same as its type says nothing about its role. It is handed along as some kind of coordinating object, so I will call it manager. The private static helper cjaLogTimeout has a meaningless prefix; all it does is log "Timed out waiting for native ad." through AdLog.info. Renaming it to logTimeout describes exactly that. I am leaving the zzbb type itself alone, because renaming a type would touch other files and is a bigger change than this cleanup needs.

Both renames are local. The parameter is used only in the this(...) delegation, and the helper is private, so its only caller is the TimeoutException branch. That branch still cancels adFuture and sets errorCode to 2, with the 60000 ms wait unchanged. Nothing outside this file needs to change. No behavioural test is needed beyond confirming that the class compiles and that the timeout path still logs the same message.